SmallTreasuryActivity still calls helper APIs that the project's utility classes no longer expose. These are the nested StatusBarHelper.WindowHelper.initStatusBar, AppUtil.getWebIndexUrl(), and the ambiguous AmountFormatter.format for currency. Until it is moved onto the current helper surface, the screen does not build with the rest of the app. Its status bar, rules link and today's-interest label must behave as before.

Right now onCreate sets up the status bar through StatusBarHelper.WindowHelper.initStatusBar(this). The action view opens BrowserActivity with AppUtil.getWebIndexUrl() plus "/ruleCashbox". The day handler writes "今日收益：" followed by AmountFormatter.format(todayInterest.toFloat()), with the "¥" stripped. The helper classes are being flattened and renamed across the app. The other activities and ChoicenessFragment move to StatusBarHelper.setStatusBar, AppUtil.webIndexUrl as a property, and AmountFormatter.formatCurrency, while countdown formatting moves to its own extension. This file has to follow suit or it stops compiling.

I'm doing a direct call-site swap, not keeping old wrappers around. Other screens are already migrating, and leaving duplicate entry points would let the old names creep back in. The one behavioural risk is the amount label. formatCurrency has to keep emitting the "¥" symbol, or the replace("¥", "") strip silently becomes a no-op with different output, so that needs a check. The Float narrowing stays as it is. A quick test should pin the today-interest text for a known value and the rules URL suffix "/ruleCashbox".